Many test classes each carry their own private copy of a small helper that reads the string shown by a TextView, found by id in an activity or a view. The copies drift and clutter each test. Tests should share one helper so that reading on-screen text works the same way everywhere.

Right now AccountTest, MeTabTest, YanquanTest, GroupMessageTest, HomeTest, CustomerTest, TiChengTest and ShopCommentTest each declare a static text helper. They differ slightly. Some take an Activity and call findViewById on it. Others take a View, whether a row, a parent or a plain view. HomeTest and CustomerTest define both and route the Activity form through the window's decor view. All of these tests already extend AppTestBase, so that is the natural home. I'll put both overloads there as protected static methods, with the Activity form delegating to the decor view, as HomeTest already does. A separate utility class would mean static imports everywhere, so the base class is the simpler choice.

Every call site already uses the name text with either an Activity or a View, so they should resolve to the inherited overloads without edits. I have to check for ambiguity. A caller passing an Activity must still hit the Activity overload. Going through the decor view instead of Activity.findViewById should find the same views. After deleting the local copies I'll drop the imports they leave unused, such as TextView and Activity in AccountTest. No new test is needed. The existing suites passing unchanged is what proves the refactor.